DateUtils, like several other classes in the app, builds strings that are never used. Examples are a formatted timestamp string in the date-range check, a day/hour/minute/second text in the duration formatter, and an error message in a catch block. These are leftovers of removed logging. They clutter the code, cause unused-variable warnings and do pointless work. They should go, with no change to behaviour.

In DateUtils three locals are built and then dropped. In the range check, `log` formats the three getTime() values before the comparison. In the duration code, `str` concatenates day, hour, minute and second with Chinese unit labels, while the real result is built afterwards through the >= 0 checks. In the catch of convertTimeToServiceTime, `mString` holds an error text. None is read, returned or logged, so deleting them changes nothing. One small note: `log` calls String.format on values that are already parsed, so removing it cannot change which exceptions reach the catch.

I'm deleting these rather than wiring them into a logger. They were probably debug output whose print calls were stripped long ago, and logging them again now would add noise. The same cleanup applies across the fragments, the presenter, AppDownLoadManager and activities. In AppDownLoadManager, several cursor reads fed only such strings, so those go too. The existing date tests should pass unchanged, and that is the check.